Several screen tests each carry an identical private helper that binds one RecyclerView row and reads its shown texts. The same duplication shows up elsewhere with private reflective field lookups. Clean this up so the row-reading logic is defined once, in the shared test screen utilities, and every test that reads list rows relies on it. Fixes to the helper should then apply everywhere at once.

Today the driver order report test, and the warehouse and store temperature detail tests, each define a private static `reading(RecyclerView, int)`. Each copy takes the list's adapter, creates a view holder for the item's view type, binds it at the position, and passes `holder.itemView` to `Screens.await` from the manage package. The copies are word for word the same, including the unchecked/rawtypes suppression. Three copies of a row-binding helper are three places to drift. The shared `Screens` class in `com.beldalin.brivaren.ui.manage` already hosts `await` and `sent`, so it is the natural home.

I'll move the helper into that class as a public static `reading` with the same body, calling `await` directly. I'll import RecyclerView there and keep the suppression, because the adapter is used raw. Then each test calls `com.beldalin.brivaren.ui.manage.Screens.reading(readings, 1)` fully qualified and drops its own copy. The driver test probably has a different `Screens` imported, since it already qualifies `await` and uses an unqualified `Screens.sent`, so qualifying avoids a clash. The existing assertions on row text stay as they are and are enough to pin the behaviour. Alongside this, the map tests' private `field` reflection helpers can be replaced with Robolectric's `ReflectionHelpers.getField`.